The word-guessing ("talker") room has no test that plays a whole game, and it can sit waiting forever after joining. If the server confirms the channel subscription before the room has attached its "connected" handler, the confirmation is lost. The room never learns it is connected, so the player is never seated and nothing that follows works. A room should react to a confirmation no matter when its handler is attached. I also want a test that plays a game from the home screen through to the final leaderboard, so this flow stays covered.

Today `Subscription.onConnected` only stores the callback, and `notifyConnected` calls whatever is stored at that moment, if anything. That holds up only when the caller's fluent chain of callbacks finishes before the server's confirmation arrives. But `create()` subscribes at once when the socket is already open, so the confirmation can land on the connection's thread while the caller is still setting up its callbacks. `notifyConnected` then finds no callback and the event is dropped. A room that waits for "connected" before seating its user would hang. The fast in-process server a test uses probably makes this race easy to hit.

My fix is to have the subscription remember that it has been confirmed. `notifyConnected` sets a `confirmed` flag and reads the current callback inside one synchronized block, then calls the callback outside the lock. `onConnected` stores the callback and reads the flag under the same lock. If the confirmation is already in, it calls the new callback straight away on the caller's thread. Because both sides take the lock, either the notifier sees the callback or the setter sees the flag, so the confirmation is not lost. Making the callbacks outside the lock avoids holding the monitor while user code runs. The class comment has to say that `onConnected` may now run on the caller's thread in this case.

I considered two alternatives. One is to make `create()` wait to subscribe until the callbacks are set. The other is to queue confirmations on the consumer. Both change how existing callers use the API, or they move state somewhere less obvious. A flag on the subscription is local and leaves the fluent style as it is.

The flag must not outlive the confirmation it records. `notifyRejected`, `notifyDisconnected` and `notifyFailed` each clear it first, through a small synchronized `unconfirm`. Without that, a callback attached after a disconnect would wrongly fire as if the subscription were live. After a reconnect, the next confirmation sets the flag again. A null callback is handled by the null check. If the caller attaches a second callback after confirmation, that one is also called once, which fits "hand over a confirmation already in".

The test should cover the talker flow end to end, starting as "mia" on the home screen. From the funny tab, the test button opens `BannerWebActivity` with a url ending in "/banner/test/index2.html". The talker button opens `RoomTalkerActivity` with room data whose id the test reads. The test then checks that mia takes the first seat, both locally and on the fake server, and that a pushed "play" seats bob second. The ready button should toggle between ready and readyOK, showing and removing `seatPopup1`. After "start" the ready button hides. Two candidate words are listed, and clicking the first sets `tv_word` to "apple". During "describing" the countdown appears, and sending text from `etInputText` lists exactly that message. A bob chat message followed by "guess correctly" updates the seat scores. "completed" clears the messages, "round" toasts the round string followed by 2, and "end" fills the leaderboard with mia first and shows the ready button again.

Some of this still needs a look elsewhere. The fake server probably needs `seatOf` and `addWordGuessingScore`. The test helpers (`push`, `player`, `seated`, `listed`) need to exist. The room fields the test reads, such as `btnReady`, `readyUserIds`, `seatPopup1`, `messages` and `tvPlayTime`, have to be reachable from the test. The "mia seated" step is what pins down the subscription fix, because it only passes if the room sees the confirmation.